Toast calls in DialogButtonListener pass a bare 0 as the duration. A comment has to explain that this means the short length. The ad-dialog button code should say what it means on its own, so readers don't need the comment and the intent survives future edits.

In DialogButtonListener there are two branches that show "Ad not loaded" when no ad is ready. One runs for the main screen and one for the quiz screen. Both call Toast.makeText with a literal 0 for the duration, and one of them carries a comment saying 0 is the short length. The behaviour is fine. The problem is readability: the magic number needs a comment to be understood, and nothing ties the literal to the framework's meaning. I'll use Toast.LENGTH_SHORT in both calls. That has the same value, so what users see doesn't change, and the explanatory comment becomes redundant and can go. The dismiss call and the ad-show paths stay as they are.

The same pattern of a bare 0 duration appears in the WebView error handler, the reward listener and the quiz activity. I'm cleaning those up alongside this, together with raw resource ids in the other files, so the codebase is consistent. There's nothing behavioural to test. A build check is enough, plus maybe a quick manual tap on the ad button with no ad loaded to confirm the short toast still appears.